The navigation menu's policy dialog relies on a text-loading class named O_2, which tells a reader nothing about its job. Give that loader a descriptive name so the menu handler and its other users are easier to read and maintain, with no change in behaviour.

In NavigationMenuCallback, the menu action builds a StringBuilder and hands it, together with mainActivity, a TextView and the integer 9, to an O_2 instance. That instance runs as a Runnable on a separate thread, which is started before the AlertDialog is created. The existing comment notes that the thread may still be running when the dialog first shows. The class name O_2 says nothing about what it does, and the code around it suggests it loads policy text into the view, so I am renaming it PolicyTextLoader.

A plain rename keeps the constructor arguments and the threading exactly as they are. The class file itself, and every other place that imports or constructs O_2, probably needs the same update, and I still need to check that. The meaning of the argument 9 is unclear, so I leave it alone. No behaviour changes, so the real check is that everything compiles and the dialog text still appears.